The sound manager's on/off query and setter are named for "enabled", yet they return and take true when sound is muted. Code and tests read backwards, such as "the sound button mutes" asserting enabled is true. The API should be named for what its flag actually means.

Today `SoundManager` keeps a field `enabled`. `setEnabled(true)` drops every registered event and listens only for SoundOn, so true really means silent. A SoundOff event calls `setEnabled(true)`, and the "SoundConfig" preference read in `init` holds the same meaning. In this test, the assertion that the sound button mutes expects `isEnabled()` to be true, which reads as the opposite of what it checks.

I could flip the semantics so that "enabled" means sound on. That would mean inverting every caller and either inverting the stored "SoundConfig" value or migrating users' saved settings, which is risky. Renaming to `isMuted`/`setMuted` keeps the behaviour and the preference exactly as they are and only fixes the vocabulary. Every caller has to follow the rename: `PauseMenu.updateSoundToggles`, `OptionsActivity.refreshSoundToggle`, the four toggle listeners, and `SoundTest`. The tests in this file keep their messages and expected truth values and call `isMuted()`, so they pin down that the mute and unmute taps, the pause-menu buttons and the stored preference behave as before.